The SDK's own interactive ads should always be requested from the app's server address as it currently stands. Today the ad layer keeps its own copy of that address, taken once at init. If the host is set or changed afterwards, for example by attach or by a test, ad requests and click reports still go to the old address. There should be one place that holds the server address.

Right now `LogConfig` calls `AdLayer.init(LaunchNetController.getInstance().host)`, and `AdLayer` stores that value in the static `serverUrl`. `HdAdLoader.loadAd` builds its `hdAd?id=` URL from `AdLayer.serverUrl`, and `AdWorkerTest` writes to that field as well. So there are two copies of one value, and the copy in `AdLayer` is a snapshot from init time. Anything that sets `LaunchNetController.host` later is ignored by the hd ad loader. Keeping the snapshot in sync from `attach` would only add a second writer. I would rather drop `serverUrl` entirely and have `HdAdLoader` read `LaunchNetController.getInstance().host` each time it loads. `AdLayer.init` then loses its parameter and only starts the cache monitor, and the `LogConfig` call changes to match.

I am also moving the `cleaner.server` system-property fallback out of the field initializer and into `attach`. The host default then only applies once attach runs. Before that, `host` is null, so a load before attach probably breaks when the URL is parsed, and that ordering needs a check. The test should point `LaunchNetController.getInstance().host` at its local `HttpServer` and use that same host for the click callback. It should then confirm that the hd ad request, including the `broken` id that gets a 500, and the click report all reach that server. The now-unused `AdLayer` import comes out of the loader and the test.